Rows in the workflow lists can act on the wrong item after the list changes. In the home and search lists, tapping a row that has not been bound again since a new item appeared above it, or since items were reordered, can open a different workflow than the one the row shows. In the schedule list, a recycled row that moves from a repeating schedule to one that does not repeat still shows the old repeat text. Every row should open its own workflow and show only its own schedule's details, and tests should hold these behaviours in place.

The search adapter sets the container's click listener in its bind method, and the lambda calls getItem(position) using the position captured at bind time. If a paged list arrives that inserts or reorders items, RecyclerView moves existing holders without calling bind again. The stale index then points at a different workflow, and a tap opens that one. I plan to read adapterPosition when the tap happens and skip the tap when it is NO_POSITION. The home list adapter probably follows the same pattern and still needs a look. I prefer this to capturing the item itself at bind time, because the adapter's live position always matches what the row is showing now.

The schedule adapter only writes repeatTextView inside the branch where item?.repeat is non-null. A holder first bound to a repeating schedule and then reused for one without repeat keeps the earlier text. The fix is to reset the text to an empty string before that branch.

In this test class, the home-list test already opens "w1" from the laptop row. I extend it by submitting a new paged list with a workflow "w0" at the top. Paged list diffing is asynchronous, so I wait until itemCount reaches 3 using the shared waitUntil helper, which has to be imported here. Then I click the same laptop holder without laying the list out again and assert the intent still carries "w1".

For the search list, I submit the two workflows in reversed order. I wait until currentList[0] is the same object as workflows[1], click the trip row, and expect "w2". Because that holder moved and was not rebound, this case fails under the old captured index.

For the schedule list, I add a second entity "s2" with no repeat block. I take the first row, bind it directly to position 1, and assert repeatTextView reads an empty string. The existing assertions on the first schedule stay as they are. Destructuring only the first row keeps the test focused on reuse of a single holder.